In FrameDescriptionEditor, the button row and the optional size/alignment bar are built as FlowPanels whose alignment is passed as the bare number 1. Anyone reading the dialog setup has to know Swing's FlowLayout constants to see that this means centered, and a slip to a neighbouring number would silently change the layout. The alignment should be readable at a glance, and the dialog's appearance must stay exactly as it is.

Right now the constructor builds buttonPanel, which holds okButton and cancelButton, as a FlowPanel with the arguments 1, 5, 5. When formatting is true it builds formatBar the same way, holding the size label, the size combo, a 30 spacer, the align label and justification. That first argument is probably passed through to a FlowLayout as its alignment, and in java.awt.FlowLayout the value 1 is CENTER. Nothing is broken, but the literal hides that meaning. The fix is to write FlowLayout.CENTER in both places and import java.awt.FlowLayout. I'm using the existing AWT constant rather than adding a new one on FlowPanel, because the library value is already the reference and keeps FlowPanel's contract the same. The two gaps of 5 stay as they are, along with the object arrays, the LeftSidePanel that wraps formatBar and buttonPanel when formatting is on, and the plain "South" placement of buttonPanel when it is off.

Because FlowLayout.CENTER equals 1, the dialog should look the same in both the formatting and non-formatting cases. A sibling FrameDescriptionEditor source with the same two FlowPanel calls needs the same edit and import so the two copies don't drift apart. A test could build the dialog with formatting on and off and check that buttonPanel's layout alignment is FlowLayout.CENTER. I still need to confirm that FlowPanel really passes its first argument to FlowLayout.